When a user picks a statement of account in the saldkont search window, nothing shows how that statement was closed. The window should show the selected statement's closings in a second table below the results, so users can see them without leaving the search.

The SaldkontSearchView interface today offers init, addSaldkontTable, clearAllFormFields and a few other methods. The presenter calls these to build a filter form and a single lazily paged table of VSaldkont rows. There is no way for the presenter to ask the view for a second table. Without that, the presenter cannot show closings (VSaldkontZap) for the selected row.

I'll add addSaldkontZapTable(ProxyData, VSaldkontZap) to the interface, matching addSaldkontTable. It returns a presenter bound to a filter bean that the caller owns. The search presenter keeps that bean, sets idSaldkont when a TableSelectionChangedEvent for VSaldkont arrives, and searches again. I am not putting the closings inside the statement table's presenter, because the statement table's presenter only pages the main query. Keeping one filter bean per table matches the existing pattern.

The implementation has to build its own local EventBus and add the table to the layout. The closings table must stay empty until a statement is selected, which means performSaldkontZapSearch does nothing while idSaldkont is null. The F12 handler's event constructor also changes, so call sites need a check. Tests should pin down three things:
- the closings table stays empty with no selection;
- it reloads from the first page when the selection changes;
- it ignores a null selection.